The pending-shipments cases controller builds a fresh Volley request queue every time it fetches data. Each call therefore spins up its own queue, cache and network threads, which wastes resources. It should reuse the app's single shared request queue instead.

Right now PendingShipmentsCasesController calls Volley.newRequestQueue(mContext) whenever it has a connection. That starts a new queue, with its own cache and dispatcher threads, on each fetch. Nothing ever stops that queue, so repeated fetches probably pile up threads. The project already exposes ConstantUtils.getRequestQueue(mContext), which presumably returns a shared queue. I'll use that here, so this controller behaves like the other places that go through it. Once this is the only use, the Volley import can go.

One behavioural difference matters. The controller calls requestQueue.cache.clear() before adding request_json. Today that wipes the on-disk cache directory that every queue made by Volley.newRequestQueue shares, so it is not an empty, brand-new cache. On the shared queue it clears cached responses for every caller. I'll keep the clear so this controller's fetch stays uncached, and I'll reword the comment so it says the shared queue is cleared. A test should confirm that repeated fetches reuse the same queue instance and still return fresh data.